The key-press task that launches the note-stop coroutine depends on helper classes with unclear names like n2, j7.a_2 and d0_2. From the call sites alone you cannot tell which calls are null checks, which is a coroutine launch, or which dispatcher is used. These calls should use the standard Kotlin and kotlinx.coroutines APIs. Behaviour must stay the same, and the code must say plainly what it does.

Right now KeyDownTask.run switches on index, and both branches do the same thing. Each calls n2.i on board and key with the labels "this$0" and "$key", then calls j7.a_2.J(scope, d0_2.a, NoteStopTaskKt.stopKeyNote(board, key), 2). The comment says this launches the note-stop task on the main dispatcher. So I read n2.i as a parameter null check, d0_2.a as the main dispatcher, and J as a launch helper. The trailing 2 is probably a default-arguments mask that leaves the start mode at its default. The same n2.i pattern appears elsewhere in the project and is being replaced with Intrinsics.checkNotNullParameter. I want this file to match.

I'll use Intrinsics.checkNotNullParameter with the same labels. I'll call BuildersKt.launch directly with Dispatchers.getMain() and CoroutineStart.DEFAULT, passing the stopKeyNote block as before, and keep scope as it is. I'm not adding a CoroutineContext, because the dispatcher is the only context the old call supplied. Both switch branches keep their separate but identical bodies, so the control flow doesn't change. The unused ignored locals stay as they are. The imports change from q6.n2 and ya.d0_2 to the kotlin and kotlinx classes. A test should check two things. First, a null board or key throws with the same parameter name. Second, pressing a key still schedules stopKeyNote on the main dispatcher for both index values.